The travel approval detail screen is out of step with its layout and view model. The header rows for the approval number, submission time and department, and the fold/unfold icon next to the "查看详情" / "展开更多" / "收起" hint, are referenced by view names that the current layout probably no longer uses. Detail loading also goes through a view-model entry point that was renamed. The screen should build again and behave exactly as before: the same header values, the same collapse and expand animation with its text, colour and icon changes, and the same detail request on load.

Right now `dataLoad()` pushes `AttendanceAction.TravelDetailLoad(id)` through `viewModel.send`. The detail callback writes `detail.processNo`, `detail.applyTime` and `detail.departmentName` into binding fields that share those names. The collapse and expand code swaps `app_icon_fold` and `app_icon_unfold` on `hintImg`. That happens in two animator listeners and in the toggle that sets `animator.setIntValues(0, -collapseOffset)` or `(-collapseOffset, 0)`. The view model now dispatches actions through `dispatch`, so the loading call has to use that name. The action type and its `id` argument stay as they are.

The header rows are now named for the value they hold. The approval number goes to `approvalIdValue`, the submission time to `commitDateValue` and the department to `groupValue`. The hint icon is exposed as `hintitn`. That name is unclear, but it is the field the binding probably generates now, and I follow it rather than rename the view. Renaming would touch other screens that may share the layout. I am not adding any mapping logic, because the data fields on `detail` keep their names and only the targets change.

Every `hintImg` use has to move, and I count four. Two are in the `AnimatorListener` callbacks, which reset the text to "查看详情" or "展开更多" with `text_selected`. The other two are in the toggle branches, which use "展开更多" with `text_selected`, or "收起" with `c_989EB4` and the unfold icon. If I miss one, the screen does not compile, so the compiler catches it. The padding math with `-height` and `-collapseOffset`, the `setTitle("出差申请详情")` case for `isSelf`, and the single-trip versus adjustment layout choice all stay as they are. The generated attendance approval binding now also maps `bottom_layout`, `feedback_button`, `adjust_button` and `status_tip`, with the count raised to 36. I do not wire those here, but this screen's bottom bar probably still needs a look.

A test should check several things. Loading should dispatch exactly one `TravelDetailLoad` with the screen's id. After a detail arrives, the three header views should show `processNo`, `applyTime` and `departmentName`. Toggling collapse and expand should leave `hintitn` with the fold or unfold drawable, and the hint text and colour should match each branch.